In the segmented view fragment, the code that builds each option's TextView stores the option width in a variable named `i`. That name tells a reader nothing. The variable should have a name that shows it is the option width, so the layout code reads clearly. Behavior must not change.

Right now the method creating each segmented option's TextView computes a value called `i`. When getSegmentedOptionWidth() is greater than 0, `i` is that width converted from dip to pixels with TypedValue.applyDimension and the display metrics. Otherwise it is LayoutParams.WRAP_CONTENT. The value becomes the first argument, the width, of the LinearLayout.LayoutParams for the TextView. A single-letter name like `i` usually means a loop index, which makes this harder to follow, especially next to a comment about dip-to-pixel conversion.

I'll rename it to `width`, a plain local name that matches its role as the layout width. It also reads naturally beside the LayoutParams constructor. The variable is local, so only its declaration and its one use in the LayoutParams call change. The ternary, the conversion, and the margin handling with marginRightOption stay exactly as they are. Nothing new needs a test, since the computed value and how it is used are the same. Any existing check that option widths follow getSegmentedOptionWidth() should still pass.